Several view classes in the trading module still use generic placeholder parameter and local names such as paramAttributeSet, paramInt, paramView, paramRuntimeParam, localView and localUrl. These names hide what each value is, which makes the code harder to read and review. Rename them to meaningful names that follow Android conventions. Behaviour must stay exactly the same.

In MyTradeCaptialAyalyseTools the constructors take paramAttributeSet and paramInt and pass them straight to the RelativeLayout super constructors. onClick switches on paramView.getId(), and parseRuntimeParam takes paramRuntimeParam but its body is empty. None of these names says what the value means. I'll use the standard Android names attrs and defStyle for the constructor arguments, view for the click target, and param for the runtime parameter. OnNotifyProcess already uses param, so that name is consistent within the class. Because these are parameter names only, the signatures, overrides and the XML inflation path stay the same for callers. The same pass covers locals in sibling classes: localView becomes focusedView, localUrl becomes savePath, and localCode becomes stockName. Each new name follows from what the value actually holds.

The main risk is a missed reference that no longer compiles, such as a use of paramView lower in the onClick branches. A full build catches that. I'll also check that no new name shadows a field in its class. No new test is needed. The existing click handling and view inflation should behave exactly as before.